The polls list loader still reads the API response through the old helper classes, using getData() and a cryptic e("polls") accessor. Other screens now read responses as standard Gson objects. This callback should do the same, so the polls list keeps loading and the odd wrapper types can go.

Right now PollsLoadCallback imports the helper types gcn and gcs. In success it pulls the payload with apiResponse.getData(), and once FenrozaApiClient.isPassResponse passes, it reads the "polls" array through a method called e. The name e says nothing about what it does. Other callbacks that load users and suggestions are moving to plain Gson calls. If this one stays behind, the project keeps depending on helpers the others are dropping.

I'll read the payload with apiResponse.getAsJsonObject() and take the array with getAsJsonArray("polls"). That matches how the feed and suggestions code read "users". I'll also drop the gcn and gcs imports. The isPassResponse guard stays as is, and so does the handoff to activity.pollAdapter.setItems. Two things still need a look. First, whether setItems takes a Gson JsonArray now, since other adapters were switched to JsonArray. Second, how a missing "polls" key behaves, because getAsJsonArray probably returns null there. A test should check that a passing response fills the adapter with the polls array.